LoginAwareViewModel is internal, so view models in other modules cannot extend it to react to login state. It also reads login state through a getter that no longer matches how the auth service exposes it. The base class should be usable across modules and track login state from the service's current API.

Today LoginAwareViewModel is declared internal abstract. It extends BaseViewModel and, in viewModelScope, collects qubAuthenticationService.getLoggedInState() into loginState. The auth service now exposes its login flow as a loggedInState property. The socket service is moving to that property at the same time, so the getter call here would stop compiling. The internal modifier is the other problem. The webview view model is wired through Koin with the exclusive-content and QUB auth services. Two of its arguments are being renamed to match this base class's parameter names, which suggests it probably extends this class from a different module. Internal visibility blocks that.

The smallest fix is to drop internal and collect from loggedInState. I do not want a wrapper or a duplicated base class. Collection stays on viewModelScope, so values are still set on the main thread and collection stops when the view model is cleared. Every emission is still copied into loginState. The other AuthService implementations need a look to confirm they expose loggedInState. A test should check that loginState follows values emitted on the service's flow.